The inflate method in BindingInflater keeps the id of the view it is about to look up in a local variable called just `i`. That variable decides which resource name ends up in the "Missing required view with ID" error, yet its name says nothing about that job. Anyone reading or debugging the seventeen nested lookups has to work out what `i` means. The variable should get a name that says what it holds, and the comments that refer to it should be updated to match. Behaviour and the error message must stay exactly the same.

Today the method inflates the layout and, if attachToParent is set, adds the view to the parent. It then runs a long chain of nested null checks through ViewBindings.findChildViewById. Before each lookup it writes the id it is about to check into `i`. It starts with R.id.adArea and goes on through caption, content, downloadButton, downloadProgress, the three feature cards, llAd, ll_ad2, loadingAdArea, mediaList, scrollView, selectAllButton, selectionCount, state and toolbar. When every lookup succeeds, the innermost branch builds the binding. When any lookup returns null, control falls out of the nested ifs and reaches ViewBindingErrors.throwMissingView. That call gets "Missing required view with ID: " joined with getResourceName of whatever `i` last held. After it the method returns null.

So `i` is not a loop counter or a throwaway index, which is what a one-letter name suggests. It is the id of the view that turned out to be missing. The comments already have to explain this ("i always holds the id about to be checked"), which is a sign the name isn't doing its job. I'll rename it to `missingId`, because that is what it means at the only place it is read, the throwMissingView call.

I could restructure instead: pull each lookup into a helper that throws right away, or flatten the pyramid into early returns. Either would remove the need for a tracking variable. But that changes control flow in a method where the order of lookups decides which id gets reported. It would also touch the FeatureBinding.bind and StateBinding.bind wrapping in the middle of the chain. I only want readability here, so a pure rename keeps the risk at zero. Every assignment stays where it is and the order of checks doesn't change.

Edge cases are about making sure the rename is complete and consistent. Every write inside the chain, from the initial R.id.adArea through R.id.toolbar, has to use the new name. So does the single read in the throwMissingView argument. If I miss one, it won't compile, because `i` will no longer be declared. So the compiler catches partial renames. I also need to check that no other local in this method is already called `missingId`. From what I can see the other locals are textView, linearLayout, materialButton, frameLayout and similar, so there is no clash. The adArea check still discards its result, since that view only has to exist, and the rename doesn't affect that.

The comments need to change along with the code. The one above the declaration and the example above the throw both name `i`. I'll rewrite them to say `missingId` and keep the same explanation: it holds the id about to be checked, and a missing downloadButton gives a message ending in its full resource name, such as package:id/downloadButton. Nothing outside this method refers to this local, so no other file should need to change.

For tests, the point is to prove behaviour didn't move. A test should inflate a layout with one required view removed, for example downloadButton. It should assert that throwMissingView is reached with a message starting "Missing required view with ID: " and ending in that view's resource name. It is also worth one case for the first id, adArea, and one for the last, toolbar, to cover both ends of the chain. A positive case with all views present should still produce a binding and not hit the error path.